The web chrome client no longer compiles against the current core and UI libraries. The async helper it uses has been replaced by a task executor under a different package. The confirm-dialog and cache-read calls it makes have also been renamed. The JS confirm dialog and the storage read-and-callback path need to build and behave as before, in line with the other modules being moved to the same library API.

Right now EJSChromeClient imports AsyncHelper from the core async package and keeps it in the asyncHelper field, which it creates lazily before running a Callable. onJsConfirm opens its dialog through DialogUtil.showConfirm. The storage-key branch builds its string with CacheStore.get("ejs_" + key). The core and UI libraries now expose TaskExecutor in the task package, DialogUtil.showConfirmDialog, and CacheStore.getValue. Related classes such as Epth5Presenter, PublicActivity and InitActivity are being moved onto the same names, so this class should use them too. My assumption is that the new calls take the same arguments and return the same types. I still need to check that TaskExecutor.execute accepts a Callable the way AsyncHelper did.

I'm keeping this change a minimal rename. I swap the import, the field type and the constructor call. I'm leaving the field name asyncHelper as it is so nothing else in the class has to change, although renaming it would read better. The lazy null check stays, and the dialog's buttons and non-cancelable flag stay as they are. A test should cover two things. onJsConfirm must still confirm or cancel the JsResult from the dialog buttons. The storageKey path must concatenate the cached values for each "ejs_"-prefixed key and hand the result to the executor's callback.